The view-binding classes across several modules (video live, setting, app ui, ke, im, videoplayer, business ke, business pay) refer to resource layouts and ids through imports like `R$layout` and `R$id`. Those names do not match the nested `layout` and `id` classes of the generated resource `R` class, so these sources probably don't compile and can't be worked on. The layout and id references should resolve through each module's generated `R` class. Inflating and binding must behave exactly as before.

Each binding class imports its module's resource classes under names like `com.vallenix.android.module.video.live.R$id` and `R$layout`. Its `inflate` passes `R$layout.<name>` to `LayoutInflater.inflate` with attachToRoot false, then calls `parent.addView` itself when `attachToParent` is set. In `VideoClassroomExerciseTeamRankRowBinding.bind`, a local `id` moves through `R$id.avatar`, `name`, `rank`, `right_count`, `team` and `time` as each child is found with `ViewFinder2.findViewByIdRecursive`, so a missing view can be reported by the id that failed. The trouble is the `$`. In Java source, `R$layout` is read as a top-level class with that literal name. The resource compiler generates `R` with static nested classes `layout` and `id`, so these imports probably resolve to nothing.

The fix is to import `R` from the same package and write `R.layout.x` and `R.id.x`. I could instead import each nested class (`R.layout`, `R.id`) and keep the short prefixes, but bare `layout` and `id` are easy to confuse with locals, and `bind` already has a local named `id`. One `R` import per file is clearer and matches the usual style for generated bindings. The package must stay the module's own (`module.video.live`, `setting`, `app.ui`, `ke`, `im`, `videoplayer`, `business.ke`, `business.pay`) so each layout and id resolves to the right module's resources. I also need to confirm no file imports `android.R` or any other `R`, because two `R` imports in one file would collide. The files not covered here that use the same `R$` pattern need the same treatment.

Behaviour has to stay the same: the same layout ids, the same lookup order, and the same `id` tracking. The main test is that the modules compile. Beyond that, a test should check that `bind` on a view missing, say, `rank` fails naming that id. It should also check that `inflate` with `attachToParent` true adds the returned root to the parent.